The heading code in MenuCanvas's paint method for the settings, start-game and level-select screens computes the title's y position with a redundant "minus zero" term. It is noise that makes the reader wonder whether an offset was meant. The goal is a tidy-up of dead arithmetic like this, here and elsewhere in the menus, with no visible change to where anything is drawn.

In the paint method, states 4 and 3 and the settings branch before them all draw their heading at x 88. The y position is 20 minus the small font's height minus 0, anchored TOP | HCENTER. The comment says the heading ends at y = 20 and is one small-font height tall, so the trailing zero does nothing. It reads like a leftover tuning knob and invites someone to ask whether a real offset was lost. I'm removing the zero in all three branches and leaving the expression as 20 - g.getFont().getHeight(). I'm not pulling it into a shared constant or helper, because the change should stay purely cosmetic and the three branches stay parallel and easy to read. The font is still set right before each drawString, so getHeight() keeps returning the small-font height.

The same cleanup applies elsewhere. HelpMenu declares an hOffs local from tFont.getHeight(), and it can probably go if nothing reads it, though that still needs a check. Other menu files may need the same sweep. Nothing about behavior changes. Any screenshot-style check should show the headings at exactly the same pixels as before.